When the exam-finish request is cancelled, for example because the screen's coroutine scope goes away, the cancellation is treated as an ordinary failure. An error message shows up and loading is reset. Cancellation should propagate normally and should not be reported to the user as an error.

Right now finishExamTask wraps the finishExam call in runCatching. runCatching catches every Throwable, and that includes CancellationException. The onFailure branch therefore maps a cancellation through ErrorMapper.toApiException, writes its message into err, and sets loading to false. The existing comment even says this outright. The trouble is that it swallows cancellation, so the suspend function returns normally instead of letting structured concurrency unwind. On top of that it writes to UI state for work that was deliberately abandoned.

I could drop runCatching in favour of try/catch with a separate CancellationException clause. The smaller fix is to keep the runCatching/onSuccess/onFailure shape and rethrow at the top of onFailure when the throwable is a CancellationException. That needs the kotlinx.coroutines CancellationException import, and the comment should be updated to match. Success handling stays the same. A test should cancel the coroutine while the request is in flight and check that err stays null, loading is untouched, and the task ends cancelled. It should also check that a real API failure still sets err and sets loading to false.